The podcasts list screen names things differently from the other list screens. It drives progress, retry, content and error visibility through a mix of property-style aliases. Its view contract uses event names like initialLoadEvents, retryClicks, refreshEvents, filterClicks, filtersStream and startFiltersForResult. Its factory is called create. Categories and compare are moving to the base fragment's plain setters, and the headings and settings states are being renamed too, so podcasts should follow the same vocabulary. Behaviour must stay exactly the same: same states shown, same filter tracking, same request code for the filters screen.

Right now PodcastsFragment.render sets visibility through property assignments. progressVisible follows LOADING, loadingVisible follows RETRY, the content FrameLayout's visibleState follows CONTENT, and scrollVisible follows ERROR. The swipe indicator is stopped on every render. Each of those properties only hands over to a base setter (setProgressVisible, setLoadingState, setVisibleState, setScrollVisible). Reading the fragment, you have to know that one alias family to see what is really being toggled. CategoriesFragment and CompareFragment are being moved to call those setters directly. I want podcasts to match, so all three renders read the same way.

In render, I call the four setters directly with the same conditions, so the mapping from state to view does not change. The swipe layout keeps its setRefreshingState(false) extension call. It already uses the base name, and the stop-on-every-render behaviour stays. showPodcasts, showError and showSnackbar also stay as they are. I could swap every alias for another alias, but the point is one name per action. The setters are the ones that do the work, so they are the names to converge on.

The second part is the PodcastListView contract. Its stream methods mix "Events", "Clicks" and "Stream" suffixes. I want names that say what the presenter receives. initialLoadEvents becomes initialLoad. retryClicks and refreshEvents become retryRequests and refreshRequests. filterClicks becomes filterApplyRequests, filtersStream becomes filterChanges, and startFiltersForResult becomes showFilters. These are overrides, so the interface and whatever presenter subscribes to them have to be renamed together. I still need to look at where the presenter wires them up. The bodies stay as they are. The filter stream still logs the hp_screen_click event with hp_value app/podcast_filters, and still falls back to p_2.never() when the host is not a PodcastsActivity. showFilters still starts the intent with request code 1, which has to keep matching the check in onActivityResult.

Third, the adapter. The fragment reads filter, sortOrder and podcastSelectedSubject as properties. I switch those to explicit getFilter(), getSortOrder() and getPodcastSelectedSubject() calls. That only compiles if the adapter exposes them as functions rather than Kotlin properties. The adapter probably needs matching changes, and I need to check it. Only a PodcastsActivity host still gets updateFilter and updateSortOrder after each list update.

Last, the companion FragmentFactory's create() becomes newInstance(), the usual fragment factory name. Every caller of PodcastsFragment.create() has to be updated. Probably that is the hosting activity, but I need to search for it.

Since nothing here is meant to change behaviour, tests should pin down that. Render with LOADING shows progress, RETRY shows the loading view, CONTENT shows the content frame, and ERROR shows the scroll view, with the refresh indicator off in every case. A filter-button click should still log the tracking event and reach the presenter through filterApplyRequests. showFilters should launch with request code 1. A compile of the presenter against the renamed interface catches any missed rename.